The lambda class that draws the small status icons and loads recent work history is broken. The history query, which pulls finished, failed and cancelled work since a cutoff time, looks up the work id column by an empty name, so each row comes back without its identifier. Several places also refer to the wrong types: path objects, the awaiting-result holder, and the helper that restores the draw context after a mirrored track draw. The class needs to build again, draw the icons and the mirrored track as before, and return history rows with their real ids.

This class is one big switch over a label. One branch resumes a waiting continuation from a holder that carries a `block` and a `continuation`. Several branches build an outline icon in the `DrawScope`: a shield, a star, a rounded square with a line, and more. Each icon builds a path from `PathFactory.create()` and strokes or fills it. Another branch flips the canvas with a negative x scale for right-to-left layouts, draws the track, and restores the draw context in a `finally`. The last branch I care about runs a `SELECT * FROM workspec` query bound to `cutoffTime` with states 2, 3 and 5, then looks up column indexes by name.

The real behaviour bug is in that last branch. `CursorUtil.getColumnIndex(statement, "")` asks for a column with an empty name. No column in `workspec` is called that, so the id index is probably -1, and reading it gives no usable id. Every other lookup uses the real column name ("state", "worker_class_name", "input_merger_class_name"), so the intended name is clearly "id", the workspec primary key. I'll ask for "id" and leave the rest of the mapping as it is.

The other problems are type references that don't match what the code does with the objects. `PathFactory.create()` is used with `moveTo`, `lineTo`, `cubicTo` and `close`, and then passed to `DrawScope.drawPath`. That is the Compose `Path` API, so those locals should be `androidx.compose.ui.graphics.Path` and not a separate builder type. The holder in case 1 is really the thing that waits for a frame and resumes a continuation, so I'll cast to `FrameAwaiter`, which has the `block` and `continuation` fields that case reads. The `finally` after the mirrored draw puts back the saved draw-context size. That belongs with the draw context, so it should call `DrawContextState.restore` and not a formatting helper. I could add shims so the old names keep compiling. But that would hide the mismatch and keep wrong types around, so pointing at the correct types is cleaner.

I'm also adding imports for `LayoutDirection` and for the WorkManager types `BackoffPolicy`, `Data` and `OutOfQuotaPolicy`. They are probably used further down in the same class, for the layout check that picks the mirrored path and when each workspec row is turned into a model with backoff and out-of-quota fields. I still need to check those call sites, and also that `FrameAwaiter` and `DrawContextState` exist with the members used here. Other files in this change probably cover that.

Edge cases: the mirrored branch must still restore in `finally`, even if `drawTrack` throws, so the draw context is not left flipped. The unmirrored branch stays a plain `drawTrack` call. For the query, an empty result must still close the statement. Once "id" resolves, a row with an id must map cleanly. If the index were still missing, the failure should be clear and not a silent empty id.

A test should insert workspec rows with known ids in states 2, 3 and 5, some enqueued before and some after the cutoff, plus one in another state. It should check that only the expected rows come back, newest first by `last_enqueue_time`, each with its real id. A simple draw test on a fixed-size canvas, run in both layout directions, would confirm that the icon paths still render and that the track mirrors and then restores.